The route helper that builds an Intent for an activity class, passing each parameter along as an extra, is named as if it held the result of a route trace. Callers such as the Weex workflow handler and the workflow manager read misleadingly. The helper should be named for what it actually does, so code that opens pages is clearer to read and maintain.

The interface in the route package has a single static method, buildIntent, which takes a context, a target class and a parameter map. It puts each value on an Intent as an extra, covering strings, numbers, booleans and Serializable values. Nothing about it traces a route or represents a result, so the name TraceRouteResult misleads anyone reading a call site. I am renaming the interface to IntentBuilder. That matches its own doc comment and keeps the static method where it is. I considered moving the method into RouteNavigator or Postcard2, but that would mix concerns and turn a pure rename into a relocation.

The behaviour must stay identical. In WeexWorkflowHandler, both branches that build the WeexRenneVelContainer intent keep the same arguments. One is the workflow-prefix branch and the other is the bundle_url branch. Only the import and the qualifier change. WorkflowManager needs the same edit in both of its back-navigation branches. I still need to search the project for any other reference to the old name, including reflection or documentation. No new test is needed beyond the existing intent-building checks still compiling and passing.